Opening a factory's detail screen crashes when the factory's provider record has no file list (files comes back null). The screen should still open and show the factory details, with the file categories simply empty, rather than crashing.

In FactoryDetailActivity, once the detail bean is loaded, the code loops over bean.provider.files and sorts each file into bean1, bean2 and bean3 by fileType ("6" and so on). When the backend omits the files list, the enhanced for loop dereferences null and throws a NullPointerException. So a provider with no files brings down the whole activity.

The smallest fix is to iterate over an empty list when files is null. That way the three lists stay empty, and whatever consumes them later runs as it would for a provider with zero files. I am not wrapping the block in an if statement, because nothing after the loop has to be skipped. Null elements inside the list, a null fileType, and a null provider itself are not covered here and probably still need a look. A test should load a detail bean whose provider.files is null and check that the screen renders without throwing and that all three buckets are empty.